When the user picks a new filter from the popup or pulls to refresh on the cases list, the old items are cleared but the list view isn't told. Stale rows linger until new data arrives. The screen should empty immediately and not crash if the list or adapter isn't set up yet.

Right now the popup item click handler and onRefresh both call list.removeAll(list) and then getData(). The comment says the adapter shares this list object, so clearing it changes the adapter's backing data. But nothing calls notifyDataSetChanged, so the ListView keeps drawing rows that are no longer in its data. If the user scrolls or taps before getData() responds, the view and adapter disagree, which in Android can throw or show the wrong item. Also, list or adapter may still be null if either path runs before they are first built. I haven't confirmed when they are created, so I'm guarding both.

I keep the clear-in-place approach, since creating a new list would break the shared reference the comment describes. In both places I null-check before clearing and then notify the adapter if it exists, before getData(). A test should check that the list view shows zero rows right after a filter change or refresh, and that calling onRefresh before the adapter is attached doesn't crash.